After a seek, the seek bar in the video viewer ends up in the wrong place. The played-time label shows the new seek position, but the bar's thumb is computed from a different position field. The bar should match the position the video actually jumped to.

In SeekRunnable, the code calls videoView.seekTo(seekPosition) and sets playedTimeView from formatTime(seekPosition). The seek bar's progress, though, comes from videoFragment.targetPosition scaled to 0–1000 by duration. So the text and the bar are driven by two different fields, and when targetPosition lags or differs from seekPosition, the bar drifts. The fix is to use seekPosition for the progress too, so all three updates agree. The comment's example should name seekPosition as well. I'll keep the existing guard: a zero duration gives 0 instead of dividing. The 1000L multiplication already stays in long before the int cast.

Other fragment fields are being renamed elsewhere, and targetPosition may still be used by other code, so I'll check it before touching it. A test should seek to 30000 in a 120000 duration and expect a progress of 250 and matching time text. It should also expect 0 progress when the duration is 0.